The horoscope screen points at the wrong repository and view-binding classes. Its window-inset handling uses short, unclear accessor names instead of the public AndroidX inset API. The activity and the horoscope fragment should both use the horoscope library's repository and the app's generated binding class. The system-bar insets should be read through the documented API, so the screen builds against current dependencies and keeps its content between the status bar and the navigation bar.

Right now HoroscopeActivity declares and creates its repository as remote.HoroscopeRepository. It imports its view binding from a bare binding package. In the inset listener it calls insets.f(WindowInsetsCompat.Type.d()) and reads systemBars.b and systemBars.d as the top and bottom values. It already imports HoroscopeData and DateUtils from com.hindicalender.horoscope_lib, so the repository most likely lives in that library too. The fragment has the same problem: it imports horoscope.HoroscopeRepository and observes through horoscopeData.h. Each screen names a different package for what should be one class, and none of these short names is part of the public API.

I'm moving both screens to com.hindicalender.horoscope_lib.repository.HoroscopeRepository and switching the activity's binding import to app.binding.ActivityHoroscopeBinding. I'm not keeping a local wrapper type, because two screens sharing one library class is simpler. For insets I'm using getInsets(WindowInsetsCompat.Type.systemBars()) with the top and bottom fields. That is what the existing comment says the listener does: it pads the root by the system-bar insets and leaves them unconsumed for children. The margin logic itself stays as it is.

On the fragment side, the observer becomes horoscopeLiveData.observe(getViewLifecycleOwner(), ...). It stays tied to the view lifecycle, as its comment says. The init code in the activity still builds the repository with a no-argument constructor, so I need to check that the library class has one. Other screens that use the old package names probably need a look too. A test should start the activity and check that the root gets top and bottom margins equal to the system-bar insets. It should also check that the fragment receives the horoscope data once the repository publishes it.